Reference chip icons and tool-call payloads in the timeline UI state are typed as `Any?`. Compose therefore cannot draw the icons without guessing their type, and tool-call rendering has to accept arbitrary objects. They should carry real types. Reference chips should render as Compose icons, and terminal references should get their own icon.

Today `TimelineItemUiState.ToolCall.payload` is `Any?`, and so is `ReferenceMetadata.icon`. The matching `icon` on `QueryReference` and on `QueryBoxState.InlineReference` is `Any?` as well. `IdeReferenceIconResolver` returns Swing `AllIcons` objects that the Compose side cannot draw directly. Nothing in the type system says what these fields hold, so every consumer has to cast or guess. I want the icon typed as the Compose-drawable keyed icon, exposed as `KnownIcon`, and built from Jewel's `AllIconsKeys`. The payload should be `ToolCallPayload<*>?`. Because these fields flow through several data classes, they must all change together with the `QueryReference` interface, or the overrides won't compile.

Narrowing the payload to a star projection means `ToolCallContent` has to cast it to `ToolCallPayload<Any>?` for the presenters. The payload accessors it uses become properties (`completedDisplayText`, `icon`), probably alongside other signature renames elsewhere that still need a look. The resolver now returns a non-null icon, with folders, terminals and a text fallback. A test should pin the category-to-icon mapping, including TERMINALS, and confirm that a null payload still falls back to "Tool Call: name".